The generated provider classes that pass parent-component objects into the subcomponent still implement the in-project InjectionFactory contract and null-check through NullChecks. They should conform to Dagger's standard factory interface and its precondition helper, so the graph uses one consistent set of Dagger runtime types.

Right now SubComponentRemoteApiProvider implements InjectionFactory<RemoteApi>. Its get() hands back parentComponent.remoteApi() through NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". The other providers and the module factories, such as ProvidesRemoteApiClientFactory and ProvidesLibraryRepositoryFactory, follow the same pattern. The project also relies on javax.inject.Provider. So the thing to fix is the types and helpers in use, not what the class does. I'm moving it to dagger.internal.Factory and dagger.internal.Preconditions, which are what Dagger's generated code expects. A local adapter would be the other route, but it would keep two parallel contracts around.

Behaviour stays exactly the same. The same parent method is called, and a null still fails at once with the same message text. The only things that change are the imports, the implemented interface and the class whose checkNotNull gets called. The static create methods in the sibling factories now have to return Factory, so each caller of them probably needs checking. It's also worth checking whether InjectionFactory and NullChecks have any uses left. A test should confirm two things: get() returns the parent's RemoteApi, and it throws with that message when the parent returns null.